The user API layer is hard to read and easy to misuse. In the network-level class, parameter names such as `mark`, `Warrior`, `koreaV`, `deployKya` and `usorIB` say nothing about the values they carry. The third-party login takes an `id` first, even though callers pass the login type there. The repository wrapper above it is worse: `login` actually binds a phone, `register` logs in through QQ/WeChat, `submitFeedback` blocks a user, `updatePassword` edits any profile field, and `getCaptcha` uploads an avatar. Every name should describe the request it sends, and no request should change.

In the network-level `UserApi`, every method forwards its arguments to `service` in the same order it receives them. So the odd names are wrong only in what they claim, not in what gets sent. The clearest case is `loginWithThirdParty(id, type, iconV, userName, gender)`. Its callers in the repository pass `(type, openid, unionid, nickname, avatar)`, so the value named `id` is really the login type and `iconV` is really the unionid. I want the parameters named for what they hold: `type`, `openid`, `unionid`, `nickname`, `avatar`. Because the order of arguments reaching `service.loginWithThirdParty` stays the same, behaviour stays the same. The same holds for the others: `phone`/`code` for the login and bind methods, `token`/`opToken`/`operator` for one-click login, `blackId`/`type`/`desc` for blocking, `userId`/`type` for liked works, and `phone` for `submitVerifyCode`.

The repository wrapper is the bigger trap, because its names actively mislead. A reader of `BindPhoneViewModel` sees `api.login(...)` and assumes a login. A reader of `MineViewModel` sees `submitFeedback` and has no idea it hits the block endpoint. I could add clearer aliases and keep the old names, but that leaves two names for each call. Instead I rename each wrapper method to match the network method it delegates to: `bindPhone`, `loginWithPhone`, `loginWithOneClick`, `loginWithThirdParty`, `blockUser`, `updateUserInfo`, `uploadAvatar`. Each caller then reads like the endpoint it uses.

Every caller has to move with the rename: `LoginCodeViewModel`, `BindPhoneViewModel`, `LoginViewModel` (both social-login paths and the one-click verification), `UserViewModel`, `MineViewModel`, and the test helpers `AppRun.login` and `LoginJobsTest.loginAs`. The KDoc on `submit` also mentions the old names and needs updating. Since this is a pure rename, the existing tests should pass unchanged apart from the call sites. They should still cover phone login returning a usable token, a QQ third-party login without a phone, and bind-phone and block calls reaching their endpoints with arguments in the same order as before.